The binding base classes in app.databinding, SimpleEditCaptionBinding3 among them, extend the oddly named d1.k_2 and not the standard androidx ViewDataBinding. They should extend ViewDataBinding directly, so they fit the normal data binding runtime and are readable and maintainable.

SimpleEditCaptionBinding3 extends d1.k_2 and passes the local field count first, then the root view, then the binding component. It passes 0, matching its comment that it declares no local observable fields. It is unclear what k_2 stands for. The sibling bases (PurchaseBinding, VPresetListBinding, EncodingBinding3, SettingsBinding and others) are being moved to androidx.databinding.ViewDataBinding at the same time, so this class should follow. Here the superclass is written fully qualified, so I import ViewDataBinding and reference it by its simple name.

ViewDataBinding's constructor takes the arguments in the order bindingComponent, root, localFieldCount. The super call therefore has to be reordered, not only renamed, and the count of 0 must stay unchanged. The fields mContainer, mText and mItem are left alone. I still need to check the concrete subclasses of these bases and any remaining uses of k_2. A compile plus inflating the caption row confirms the wiring.